Submitting a task execution record from the task execution detail screen crashes with a null pointer when the response object `bean` has not been loaded. The submission should still go through in that case, just without the response id and task name fields.

When building the request map for the submit call, the code calls `bean.getId()` and `bean.getTname()` without checking `bean`. If the screen is reached for a record whose response object was never fetched, or the fetch failed, `bean` is null and the activity crashes before anything is sent. The other fields (recdId, dealUserName, dealUserId, remark, photo, sign, finishTime, enterId) do not depend on `bean`, so there is enough data to submit without it.

I'll guard only the two `bean` lookups and leave `respId` and `tname` out of the map when `bean` is null. Blocking the whole submission would throw away what the user entered. I still need to check that the server accepts a request without `respId`/`tname`, and whether `bean` is dereferenced anywhere else in this flow. A test should submit with a null `bean` and confirm there is no crash, the map has no `respId` or `tname`, the other fields are set, and the state value still follows the existing -1 rule.